The language screen fragment relies on small helper classes with unclear single-letter names for its null checks, equality test, list building and the "starts with http" test on the privacy policy URL. Anyone reading or maintaining the screen has to look these helpers up to learn what each call does. The fragment should express these same operations through the standard Kotlin runtime so that every call reads for what it is. Behaviour must stay exactly the same: locale selection, the city-lost notice, the privacy link and relaunching the activity all keep working as they do now.

The fragment calls `k_2`, `j_2` and `g_2` throughout. From how each is used, their roles are clear enough. `k_2.f(x, "name")` guards incoming parameters such as `this$0`, `context` and `inflater`. `k_2.c(x)` asserts that a field like `localeSpinner` or `callbacks` is non-null before use. `k_2.e(x, "expr")` checks the result of an expression such as `SpinnerFormBinding.inflate(inflater)` or `getSecondaryLabels()`. `k_2.a(a, b)` compares the stored locale with the chosen primary label. `j_2.h(...)` turns the secondary-label array into the list given to `setItems`. `g_2.C(url, "http", false, 2, null)` decides whether the privacy label is shown. The names say nothing about any of this.

The Kotlin runtime already has named equivalents. I plan to map `k_2.f` to `Intrinsics.checkNotNullParameter`, `k_2.c` to `Intrinsics.checkNotNull`, `k_2.e` to `Intrinsics.checkNotNullExpressionValue` and `k_2.a` to `Intrinsics.areEqual`. `j_2.h` becomes `CollectionsKt.listOf`, and the URL check becomes `StringsKt.startsWith(url, "http", false)`. I considered renaming the helper classes instead. That would keep an extra layer that does nothing the standard library does not already do, and other places would still need to learn the new names. Pointing straight at the runtime functions is the smaller and clearer step.

The part I have to get exactly right is the `g_2.C` call. The trailing `2, null` looks like a default-arguments bridge: a mask plus a marker. The third argument is a placeholder `false` that the mask 2 marks as defaulted, so I read it as ignoreCase = false. The explicit `startsWith` call therefore keeps the check case-sensitive, so "HTTP://..." still hides the label as it does now. The null guard on `privacyPolicyUrl` runs before the call and stays in place. For `areEqual` I need null-safe equality, because `getStringPref("locale")` may return null. The new call keeps the current result, where a null stored value does not match a non-null label. `listOf` over the copied array still gives a fresh list with the same order and the same elements.

The comments describe behaviour I must not disturb. "s5" is cleared on every confirm, even when the locale is unchanged. If the locale is the same and `callbacks` is non-null, `finish2()` is called and the method returns. Otherwise the new locale is stored and `relaunchOn` is called, with the activity cast to `BaseActivity`. That cast can still throw for a foreign host. It is outside this task and stays as it is. All the message strings passed to the check calls stay word for word, so any failure message reads the same.

Other files probably use the same helpers and need the same mapping. Once nothing references `k_2`, `j_2` and `g_2` any more, they may be removable, but each remaining use needs a look before I delete anything. The imports in this fragment change to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and `DefaultConstructorMarker` stays.

Tests should pin down behaviour rather than the calls themselves. Confirming the current locale should invoke `finish2` and leave "s5" empty. Picking a different locale should trigger a relaunch. A non-empty "s5" should show the accent notice with the value inserted, and an empty one should not. The privacy label should be visible for a URL starting with lowercase "http" and hidden for null or for any other prefix, uppercase included. A stored locale with no matching secondary label should leave the spinner on its default item.